When a request made through the HTTP helper throws an exception while it is being set up or sent, the exception is only written to the log and the method still returns true. The caller's text response handler is never told anything, so screens that wait for a success or failure callback can hang in a loading state with no error shown. Every request path that takes a text response handler should report such an exception to that handler as a failure. Separately, the log line for synchronous file downloads omits the URL; it should print it.

Each request method in NewHttpUtil wraps its work in a try block. When an exception is thrown, the catch logs the URL, the params or posted entity where the method has them, the stack trace and the elapsed time through LogUtil.i, and then the method falls through to return true. The textHttpResponseHandler the caller passed in never hears about the exception. If the exception happens before the client has started the request (a malformed URL, a bad entity, a client misconfiguration), no callback ever fires. Any UI waiting on onSuccess or onFailure is stuck.

The fix I want is for the catch in each of these methods to call textHttpResponseHandler.onFailure with status code 0, null headers, a null response string and the caught exception. Status 0 fits because no HTTP response exists. I cast the null to String because onFailure is probably overloaded on the response-body type, and a bare null would be ambiguous to the compiler. I could change the return value to false instead and leave callers to check it. But callers already depend on the handler callbacks, and they probably ignore the boolean. Routing the failure through the handler they already implement needs no changes at the call sites. I keep the log call as it is and add the callback after it, so the diagnostics stay the same.

I should think about the edge cases. If the exception is thrown after the client has already dispatched the request, the handler could in principle receive both this failure and a later callback from the client. That is probably rare, since the client methods usually hand off and return, but it is worth keeping in mind. The failure also runs on the calling thread, not through the handler's looper dispatch. On the mSyncClient path the thread has no looper anyway, so the handler code has to cope with that already. A null handler would throw a NullPointerException inside the catch. That only happens if the caller passed null, and the request itself would likely fail the same way. The file-download method uses a fileAsyncHttpResponseHandler rather than a text one, and I am leaving its catch alone for now.

There is one small fix nearby. In the file download method, the "use mSyncClient" log message has no %s placeholder, so the url argument is passed but never printed. I will add the placeholder so the output matches the async branch. No other files need to change, because the handler type and onFailure signature already exist.

For tests, I would force an exception in each request path, for example with an invalid URL or an entity that throws. The test should assert that onFailure is called exactly once, with status 0, null headers, a null body and the same exception object, and that the method still returns true. A normal successful request should not get an extra failure callback.